On the registration screen, submitting a form that fails validation or the terms check leaves the loading spinner showing even though no request is sent. The spinner should appear only once a registration request actually starts, so a rejected form stays usable and looks idle. The gender choice is also highlighted backwards in the light style: the label of the option not chosen gets the selected colour. The chosen option should be highlighted. The screen also has to keep building against the callback and view-settings types it uses.

Today the submit handler returns early while `busy` is set. Otherwise it makes `progressBar` visible straight away, before `clearErrors` and before validation and the terms check run. The comment near the end notes that `busy` is set only after those checks pass, so a rejected form can be resubmitted. The spinner does not follow that rule. When a check fails and the method leaves, probably through an early return, the spinner stays on with nothing running. I will make the spinner visible right after `busy = true`, so both flags mean "a request is in flight". I still need to check where the spinner is hidden again, probably in the callbacks, so success and error both clear it.

In `setGenderSelection`, the male label gets `textSelected` when `!male` in light style, and the female label gets it when `male`. The conditions are simply swapped. I will flip them so the selected radio is coloured and dark style keeps both labels `textUnselected`. I am not changing `isSelected`, because the form reads gender from it.

Other types this activity uses are changing alongside. The view settings now expose `isDarkStyle()` as a method, and `onException` takes a nullable `Exception`. I will match both signatures. I still need to check that `DialogUtils.showRequestError` accepts a null exception.

Tests should cover these cases. A failed validation leaves the spinner hidden and the form resubmittable. A valid submit shows the spinner. In light style, picking male colours only the male label, and picking female colours only the female label. In dark style, both labels use the unselected colour.